Every Robolectric test class in the data test package repeats the same `@Before fun fresh() = Data.fresh()` boilerplate and reaches helpers through the `Data.` prefix (`Data.repository()`, `Data.launch(...)`, `Data.row`). A forgotten reset leaks state between tests. Fresh state should come from the shared test setup. Tests should call the common helpers as plain top-level functions.

Right now `MonthlySummaryTest` and its siblings (`ImportContactsTest`, `ImportCsvTest`, `ReportTest`) each declare their own `@Before` that calls `Data.fresh()`. They also go through the `Data` object for `repository()`, `launch(...)` and `row`. The isolation guarantee depends on every author remembering to copy that method, and the `Data.` prefix adds noise to every call site. I want the reset to happen once for every test, probably driven from `AppTestRunner` or a shared hook. That part still needs a look to confirm it runs before each test method, not once per class. I also want `repository`, `launch` and `row` exposed as top-level functions in `com.crm.leadmanager`, next to `view` and `waitUntil`, which are already imported that way.

In this file that means dropping the `@Before` method and its `org.junit.Before` import, importing `com.crm.leadmanager.repository`, and calling `repository()` directly. `Data.app`, `Data.idle()`, `Data.latestDialogMessage()` and `Data.pickedFile(...)` stay on `Data` elsewhere for now. The key check is that `monthlySummarySentOncePerMonth` still starts from an empty database. If the central reset doesn't run per test, settings and customers stamped by one test would break the others.